FeedClickPresenter still refers to the old paging list type and the old adapter count method. The fragments' presenter and the recycler wrapper adapter have moved to a new data-source API, so this file no longer compiles. It should work against the new types, and its behaviour must not change: the guide-triggered auto-open of the first feed, and scroll-and-run transitions that know how many items the list holds.

Right now the deferred-guide branch reads the fragment's presenter from BaseRecyclerFragment into an ItemList, checks it for null or empty items, and only then opens the first feed. Elsewhere in the project the presenter is being retyped to DataSource. The other fragments now return it from createPresenter and call getCount in place of size. So the ItemList local variable and its import no longer fit. The fix that needs the least change is to type the local as DataSource and keep the null and getItems emptiness check exactly as it is. I could add a cast or an adapter back to ItemList, but that would just keep the old type alive. It is still worth confirming that DataSource has getItems with the same meaning.

The transition callback passes the wrapper adapter's getCount to TransitionHelper.scrollAndRun. That method is probably gone, so it becomes getItemCount. I need to check that getItemCount counts the same items, particularly whether it includes header or footer rows, because scroll bounds depend on that number. A test should confirm that position 0 still auto-opens once after the guide, and that an empty source still returns early.